After a gift is sent, GiftSendTask still treats the server reply as carrying updated user info and a status field. The reply really carries the sender's remaining gifts and a result code. Success should therefore be judged by that code. The app's in-memory gift list should be refreshed from the reply without losing its existing label.

Right now, on a non-null reply with no error, GiftSendTask reads gsr.getUserInfo(). It copies the token from GlobalApplication.userInfo onto the new user info and replaces the global with it. It then checks gsr.getStatus() == 1 to mark the message 0 and deliver it. GiftSendResult carries code, message, gift and a TaggedList of items instead, so the task should work from getItems() and getCode(). The returned list lacks the label, which is a LabelInfo for gifts. Before I replace GlobalApplication.giftList, I carry the old list's tag over with getTag/setTag, but only when the old list isn't null. Otherwise the new list simply goes in untagged.

The view/runnable refresh stays inside the items-present branch. The status-1 handling stays as it is, apart from reading the code. ChatGiftLoadCallback already checks giftList for null and size, so it fits. A test should confirm three things. First, a reply with items replaces giftList and keeps the prior tag. Second, a null prior list does no harm. Third, code 1 marks and sends the message while other codes don't.